In the splash screen's offline branch, the saved update flags are read into throwaway local variables and then copied into the fields. The extra step adds noise without changing anything. The flags should go straight into isAppUpdateAvailable and isOSUpdateAvailable, and the behaviour should stay exactly as it is today.

In the else branch, SplashActivity reads two boolean preferences through SharedPrefsUtils.getBooleanPreference, both with a default of false. The keys are "isAppUpdateAvailable" and "isOsUpdateAvailable". It stores them in locals named isAppUpdated and isOSUpdate, copies those into the fields, and then calls securityCheck(). The locals are used for nothing else, so the indirection only adds lines and a second name for the same value. I will assign the preference results straight to the fields. I won't restructure the branch or move the reads into a helper, because the call sites are already short.

The order of operations stays the same: both fields are set before securityCheck() runs, which probably reads them. The keys and their casing ("Os" versus "OS") must not change, or stored values would stop being found. A test should confirm that with each preference true or false, the matching field holds that value once securityCheck() is reached, and that a missing key still yields false.